Several places in the code call collection helpers through opaque names like i3.m_2.W() and i3.m_2.S(...). Nobody can tell what these do without digging. They should read as the standard Kotlin collection helpers they are, so the verse menu and similar code is readable and maintainable.

In VerseMenuContent, the numbered-line loop guards against a negative position by calling i3.m_2.W() and then throwing null. The comment says this is reachable only when the index overflows. The section loop computes lastIndex with i3.m_2.S on the subject list, so it can draw a divider only between sections and not after the last one. From that usage, S behaves like a last-index lookup and W like an index-overflow throw. Sibling files also use i3.m_2.T as listOf. I am replacing these with kotlin.collections.CollectionsKt.throwIndexOverflow and getLastIndex, which should leave behaviour untouched. I'm not adding local helpers, because readers already know the stdlib names.

The same cleanup runs in PrayerViewModel, ComposeContentWrapper, NavHostLambda and ProfileCardContent. There the mapping also turns T into listOf and F3.u_2 into NoWhenBranchMatchedException. Any remaining uses elsewhere probably need a look too. The trailing throw null after the overflow call stays as it is. A test should check that dividers appear after every section except the last, and that lines are numbered from 1.